The friend-management and realm-design packet handlers in the networking class are hard to read. Nearly every line spells out full package paths for types like the server player, the server level, the realm manager, the packet distributor, chat colours and UUIDs, and there are casts that do nothing. One comment in the set-permission handler also describes the wrong behaviour for an unknown tier name. I want this code to read cleanly and to describe itself accurately, with no change at all to what the server does when these packets arrive.

Right now the friend handlers (handleRequestFriendsList, handleAddFriendPacket, handleRemoveFriendPacket, handleSetFriendPermPacket and the helpers they call) and the design-selection handlers write fully qualified names throughout: net.minecraft.server.level.ServerPlayer, net.minecraft.server.level.ServerLevel, net.melrilin.pocketrealms.dimension.PocketRealmManager, net.melrilin.pocketrealms.dimension.PocketDimensions, net.neoforged.neoforge.network.PacketDistributor, net.minecraft.ChatFormatting and java.util.UUID. ServerLevel and ServerPlayer are already imported at the top of the file, and handleSelection already uses PocketRealmManager by its short name. The long forms are noise, not a choice anyone made for a reason. The mix of long and short spellings within one class makes it harder to scan.

What I plan to do is switch every one of these to the short name. Where the import is missing, I add it: java.util.UUID and PacketDistributor. PocketDimensions and ChatFormatting need a quick check that they are already imported. If they are not, the class won't compile, so the build tells me straight away. I am not adding static helpers or aliases, because plain imports are the ordinary answer and keep the signatures readable. sendFriendsList is public, but its parameter type stays exactly the same. Only its spelling changes, so callers elsewhere are unaffected.

There are also two casts to drop: (ServerLevel) player.level() in getOwnedRealm and in handleSelection. On a ServerPlayer, level() already returns a ServerLevel. The existing calls like PocketRealmManager.get(player.level()) rely on that, so the casts are dead weight. The casts of ctx.player() to ServerPlayer are different and must stay, because the payload context only hands back the general player type. There, I just shorten the name inside the cast. In handleAddFriend, the two-line declaration of the looked-up player collapses onto one line.

The comment inside handleSetFriendPerm claims that an unknown tier makes FriendPermission.fromName throw IllegalArgumentException, which would land in the catch and leave the friend untouched. As I read fromName, an unrecognised name probably comes back as VISITOR rather than throwing. That means a bad tier string quietly sets the friend to Visitor, and only a malformed UUID lands in the catch. I'll check fromName before rewording, then make the comment say exactly that. I am deliberately not changing how fromName behaves here. This task is about readability, and altering how tiers are parsed deserves its own discussion.

Some nearby classes have the same pattern, such as PocketRealmManager with its qualified FriendEntry and SubRoomData, and the wall selector screen with its config and Minecraft references. They are worth tidying in the same pass so the style stays consistent. None of that affects behaviour in this class.

Since nothing about runtime behaviour should move, the main check is that the class compiles with no new warnings and the handlers act as before. Friends can be added, removed and re-tiered from inside an owned realm. A non-owner, or a player outside the pocket dimension, still gets the red denial. The design selections still apply. If there is a test for permission changes, it should pin down what the corrected comment now claims: a malformed UUID leaves the list unchanged, and an unknown tier string ends up as VISITOR for an existing friend. In both cases the refreshed list is still sent back to the player.